The Twitter feed fragment works, but parts of it are hard to read. The background tasks and the list adapter use names such as `arg0`, `i`, `v`, `vi` and `e`. One local variable, `mTwitter`, carries a member-field prefix even though it is not a field. In the token-saving task, a local editor and the caught exception are both called `e`, so a reader cannot tell at a glance which one is meant. I'd like clearer, descriptive names throughout, with behaviour left exactly as it is, so the next person changing the feed or the OAuth flow doesn't trip over them.

The fragment has three places with poor names. The timeline-loading task's `doInBackground(String... arg0)` fetches a `Twitter` instance into a local called `mTwitter` and calls `getUserTimeline(screenName, paging)` on it. The adapter's `getItem`, `getItemId` and `getView` take an `int i`. `getView` works on a `View v` and inflates `tweet_list_item` through a `LayoutInflater vi`. The OAuth task writes the access token and secret through a `SharedPreferences.Editor e`, then catches `TwitterException e` right after.

The `e` pair is the worst case. The editor is declared inside the try block, so its scope ends before the catch, and the code compiles and behaves correctly. Still, anyone reading `e.commit()` next to `e.printStackTrace()` has to work out the scoping to be sure which object is which. The `m` prefix on `mTwitter` is misleading in a different way: by convention it marks a field, so a reader may look for a field that may not exist. It could also suggest the task stores its client on the instance, which it does not. `arg0` and `i` say nothing about what the values are. `getView`'s position is passed on to `statusList.get` and `reachedEndOfList`, and `reachedEndOfList` already calls its parameter `position`, so the adapter currently uses two names for the same value.

I'll use `params` for the varargs in both tasks and `position` in all three adapter methods. In `getView` I'll use `rowView` and `inflater`. The editor becomes `editor`, which leaves `e` to mean only the exception. For the timeline client I can't just drop the prefix and write `twitter`. The OAuth task refers to a `twitter` object that is probably a field of the fragment, and a local with that name would shadow it and make the code more confusing, not less. So I'll name it `twitterClient`. Before settling on any of these names I need to check the whole class for fields called `rowView`, `inflater`, `editor`, `params` or `twitterClient`, so that none of the new locals shadows one.

The code also invites larger changes: a ViewHolder for the row views, or pulling the thumbnail binding into a helper, since both branches call `findViewById` for `imageViewTwitterFeed`. I'm leaving those alone. They change structure and could change recycling behaviour. The purpose here is to make the existing logic easier to read, not to alter it. Mixing the two would make review harder.

I have to keep every use consistent, or the code won't compile or will quietly refer to the wrong thing. That means the recycled-view null check, both `findViewById` calls for the thumbnail, the text view lookup, `statusList.get`, the `reachedEndOfList` condition together with `mWebViewDownloadInProgress` and `timelineEnded`, and the final return in `getView`. In the OAuth task, the token and secret writes, the `showUser` call and the `commit` must keep their current order. The commit still happens only after `showUser` returns without throwing. The existing comments should stay accurate as they are.

Nothing observable should change, so there is no new behaviour to test. The checks should confirm that the feed still loads and renders. A recycled row should still get its text and thumbnail rebound, including the bundled icon when the user has no profile image URL. Binding the last row should still request the next page only when no download is in progress and the timeline hasn't ended. On the OAuth side, a successful `showUser` should still persist both token values, and a `TwitterException` should leave nothing saved.